The first-save tip has no test coverage. Nothing checks that it shows the follow-feature message, that a tap anywhere on it closes it, or that it never returns once seen. That includes the article variant after the stream one has shown. A regression would nag users or hide the hint.

The existing dialog tests show a fragment through `show` and then check `isShown`. So I add one more test in the same style for `TipDialogFragment`. I build it with `TIP_FIRST_SAVE_IN_STREAM` and some anchor values (300f, 800f, 40f). Their exact meaning doesn't matter here; probably they are a position and a size.

First I assert that `shouldShowTip` is true before anything is shown. This relies on each Robolectric test starting with fresh stored state, which I should confirm. Then I read `tvBubbleMsg` and compare it with `tip_first_save_has_follow_feature`. This pins the right copy and not just "some bubble".

For dismissal I call `performClick` on the fragment's root view. That matches the "tap outside closes it" promise, instead of calling `dismiss()` directly, which would prove nothing about the UI.

The key edge case is the pairing of the two tips. After the stream tip shows, `shouldShowTip` must be false for both `TIP_FIRST_SAVE_IN_STREAM` and `TIP_FIRST_SAVE_IN_ARTICLE`, so a user never sees the same hint twice in different places. If the fragment does not currently record both flags, that needs fixing alongside the test.